The board-drawing code in the BoardPanel paint routine uses boolean conditions that are written in a roundabout way. One of them even carries a comment admitting it "reduces to" something simpler. That makes the tile and letter colouring logic for history viewing hard to read and easy to get wrong. Restate these conditions in their plain, equivalent form and tidy the explanatory comment, without changing what is drawn.

In the paint loop, each non-null square gets the TILE background when `current || (!current && occupiedAtTurn[row][col])`. The letter colour, both the blank branch and the scored-tile branch, switches to the "gone" colour under `!current && (current || !occupiedAtTurn[row][col])`. Both are redundant. The first is just `current || occupiedAtTurn[row][col]`, because the `!current` conjunct is implied whenever the first disjunct fails. In the second, the inner `current` can never be true alongside the outer `!current`, so it is `!current && !occupiedAtTurn[row][col]`. The existing comment already says this, so I'm rewriting the expressions to match it. I'm also rewording the comment to describe the behaviour directly: when viewing history, a tile not yet placed at that turn uses the gone colour over the empty-square background.

This is purely a readability fix, and the truth tables must stay identical. A test should cover all four combinations of `current` and `occupiedAtTurn`. It should check that only the non-current, unoccupied case skips the tile fill and uses BLANK_COLOR_GONE or LETTER_COLOR_GONE, and that the other three cases fill and use the normal colours. Nothing else here needs to change.